The new-recommendations list misbehaves in three ways. If a page request fails, that page is skipped for good, and the next scroll fetches the one after it. If the user changes the sort order while a request is still running, the late reply from the old sort can land in the new list. If the screen is closed with a request or dialog still pending, the reply still acts on it. Paging should stay continuous after failures, only the current sort's results should show, and nothing should react once the screen is gone.

Today initData sends MoreNewRecommRequest with the current mCurPage and mOt, then advances mCurPage straight away. Every reply goes to the shared rCallback. The failure branch of rCallback only dismisses the dialog, so the counter never comes back and a failed page is lost. loadMode pages on while mCurPage <= mTotalPage. Because mTotalPage starts at 0, scrolling does nothing until the first reply sets it. Nothing links a reply to the sort it was asked for. A switch of sort probably resets mCurPage to 1 and calls initData again, so a slow reply from the earlier sort can still reach rCallback and be added.

I'll keep the advance-on-send model, because loadMode's bound depends on it. The fix for failures is to step mCurPage back by one inside onRequestFail. To pair replies with the sort that made them, I'll keep a generation counter, mSortGen. Apart from onDestroy, it goes up only when a request is sent for page 1, which is where a new sort or reset begins. Later pages reuse the current value. Each request then gets a small wrapper that passes success or failure to rCallback only if its generation is still current. This matters for the step-back too: a stale failure must not move the counter of the new sort, and the guard stops it. I prefer a generation counter to cancelling requests, because I can't be sure RequestManager lets a request be cancelled. In onDestroy I'll bump mSortGen so any reply still in flight is dropped, clear mHandler's pending messages, and dismiss the dialog before the receiver is unregistered. I'll also start mTotalPage at 1. loadMode still does nothing until the first reply, since mCurPage is 2 by then, and I'll fix its comment to match.

Tests should check these cases. A failed page 2 followed by a scroll asks for page 2 again. When the sort changes, a reply from the old sort leaves the list and mCurPage untouched. After onDestroy, neither a success nor a failure touches the list or the dialog.